The scanner screen shows the checkpoint, and then its counts, only as they were when the screen's view model was first created. When the user comes back to the screen later, it still shows the old checkpoint and stale numbers. Each time the screen is shown, it should load the current checkpoint and then its counts.

Right now ScannerFragmentViewModel calls getCheckPoint_2() from its init block. That load fetches the checkpoint first and then the event info, and because it is started from init it runs exactly once per view model instance. The view model probably outlives the fragment's view, because it is likely scoped above the screen. Recreating the scanner view then reuses the same instance, and nothing reloads. That explains the stale data. I'll drop the init call and make getCheckPoint_2() public. ScannerFragment can then trigger it from onViewCreated, right after checkPermissions(). Calling it per view creation ties the refresh to the screen appearing, which is what we want. Refreshing in the constructor, or changing the view model's scope, would not give that.

One thing to watch is that each call adds another subscription to disposables. Repeated visits will pile up requests, and two can overlap if the user navigates quickly. I still need to check how disposables is cleared. A test should assert that each time the view is created, the checkpoint use case is called again.